In the free agency screen, the linebacker at slot 22 should show its right-outside-linebacker overall when the team runs a 4-3 style defense. Right now that only happens for a scheme named exactly "4-3". The 4-3 variants, Tampa 2 and Hybrid should get the same display.

Today the label for a linebacker at position index 22 shows OverallROLB only when defScheme equals "4-3". Every other case falls through to the p == 21 | p == 22 branch. The scheme names the rest of the game probably uses look like "4-3 Mix", "4-3 Man", "4-3 Zone", "Tampa 2" and "Hybrid", and none of them equals the bare "4-3". I should confirm that list against where defScheme gets set. If it holds, 4-3 teams never see their ROLB rating at slot 22. The cause is an exact string compare against a name that no longer exists.

I could match on a "4-3" prefix with startsWith. That would miss Tampa 2 and Hybrid, which also field a ROLB, so I'll list the five names explicitly. That keeps to the existing non-short-circuit | and & style. The p == 20 branch stays as it is. A test should check, for each of the five schemes, that slot 22 shows OverallROLB and that a 3-4 scheme still takes the fallthrough branch.